The SMS verification screens reach the SMS helper through misleading aliases: `TrStatic.getImageConfig()` for the helper and `submitCode` for verification. These names hide what the code does. Callers should use the helper's real accessor and verify method directly, so the redundant aliases can go.

In the cancel flow, sending a code, verifying it with event code 10003, and releasing handlers in onDestroy all go through `TrStatic.getImageConfig()`. That method only returns `getSmsHelper()`. `SmsHelper.submitCode` only forwards to `verifyCode` with the same arguments, so the alias adds nothing and its "image config" name is confusing. I switch the calls to `getSmsHelper().sendCode`, `getSmsHelper().verifyCode` and `getSmsHelper().release()`. The arguments stay the same, including 10003, so behaviour does not change. I keep the aliases only until every caller has moved off them.

BindTelActivity has the same three call sites and needs the identical change. After that I remove `getImageConfig` and `submitCode`. There is nothing to test beyond confirming that sending, verifying and releasing on this screen still reach the single shared helper instance as before.